The test that compares ESPRESSO and RSES readings of fun.pla opens a second application window just to load the file as RSES, then disposes of it by hand. It should instead switch the same window to RSES mode and check the resulting sets there.

Right now the second half of the test builds a fresh Uzytkownik, loads fun.pla into it, computes, checks the three sets, and finally disposes of rses.okno on the EDT. It probably only gets RSES behaviour because something outside these lines selects that format in the new window. That second window is awkward: it has to be cleaned up by hand, and while it is alive a file chooser can exist in more than one window at once. I would rather click "RSES (tab)" in the existing window, then wczytaj, oblicz and assert on u.wynik. That way the test shows that switching format within one session changes how "-" is read.

Reusing the window means a file chooser may already have been opened for the first load. Whether it lingers still needs a look. To be safe, Uzytkownik.wczytaj should scan every JFileChooser in every showing window and keep the last one found, not just the first in each window. The assertion stays on the sorted lines "1 2 4 ", "1 3 4 ", "2 3 ".